Every lookup in the application context by class token still has to cast its result to that same class. The repeated casts clutter every action and listener and add a spot where the cast type can drift from the token. Lookups by class should come back already typed as the class passed.

In `NeScopeAction` today, the lookups for `IAlarmOperations` and `FilterToolbar` use `appContext.get(X.class)` and then cast the result to `X`. The same pattern repeats in the alarm actions, the wizard actions, the macro editor actions and `ApplyFilters`. The likely cause is that the class-keyed `get` returns a plain `Object`. I plan to make that overload generic, probably `<T> T get(Class<T>)`, so the compiler takes the return type from the token. Once it does, these casts are redundant and I drop them everywhere.

The string-keyed lookup, such as `appContext.get("index")`, has no type to infer, so its explicit cast stays. A missing entry still comes back as null, so checks like `sel == null` in `ApplyFilters` behave as before. If a registered object is not actually of the requested type, the failure still happens but may surface at a different point. The signature change, and the context's own declaration, still need a look.

Tests should pin down that a class lookup returns the registered instance with no cast, and that an absent key gives null.